The terms screen builds its WebView using an unclear helper, F.a_2.b, to get the secondary text colour, and a Clock.getLanguageCode call from the old clock package. These should become standard, readable calls. The screen must still tint links and pick the localized page.

Today ActivityTerms asks WebViewFactory.create for a WebView of the asset. It passes a link colour and a language. The colour comes from F.a_2.b(this, R.color.textSecondary), masked with 0xFFFFFF and formatted as "#%06x", so the alpha is dropped. The language comes from Clock.getLanguageCode() in the clock package. The name F.a_2.b says nothing about what it does. Its arguments and use match ContextCompat.getColor, so I'll call that directly and import androidx.core.content.ContextCompat. Neighbouring screens are moving to androidx names in the same way, such as AppCompatActivity and FragmentPagerAdapter.

Clock now lives in common and is exposed as getLanguage(). I need to check that it still returns the folder name that WebViewFactory looks for under the assets. WebViewFactory lists the assets in that folder and falls back to the plain asset if none matches, so a mismatch would quietly show the default page. A test should check that link colour "#757575" comes from 0xFF757575 and that a localized asset is picked when it exists.